The check-vehicle damages view no longer fits the shared damage and pictogram types that the rest of the app now uses. The state it fills uses old names for the remote old and repaired damage lists and for the exterior pictogram state. The main-screen result, the marker coordinates and the per-side pictograms are also named the old way. The view model should fill the current shapes of these types, so the check-vehicle screen builds again. It should show the same damage lists and markers on all five exterior sides (roof, left, right, front, rear) as the add-damage flow does.

Right now the check-vehicle view model fills several state objects using field names the types no longer have. It sets historicalDamages and repairedDamages on the damages state, both at init and when a new scan arrives. It copies in exteriorPictograms after loading. It passes result into the main screen state. It builds each Marker with x and y, and it fills the exterior overlay state with roofPictogram, leftPictogram and similar names. The add-damage side already builds markers with xPercent and yPercent. The overlay composable now reads modelRoof, modelLeft, modelRight, modelFront and modelRear, and it draws front and rear beside the roof. So this view model is the piece that is out of step.

The fix is mostly a faithful rename. remoteOldDamages and remoteRepairedDamages take the historical and repaired lists. pictogramState takes the computed overlay. checkVehicle takes the scan result. The five pictograms map onto the model-prefixed fields. The behaviour should not shift. The scan-time reset still empties both lists and sets the new licence plate, so old damages never appear under a new plate. Markers are still scaled from 0..1000 to 0..1 and clamped, and repaired damages still become MarkerType.Repaired, with the rest Historical. I could write a small adapter layer that maps the old names onto the new ones. That would only add a second vocabulary, and the add-damage lambdas already build markers directly in the new shape, so I keep this code in line with them.

One real semantic point comes up. sectionType is nullable, but the grouping has to produce a Map keyed by a non-null SectionKey. Filtering out nulls would silently drop damages from the pictogram. I'd rather treat a missing section the same way the code already treats a missing location, which is with a non-null assertion. Both sit inside the existing try that catches Throwable and logs through Timber. So a bad exterior damage loses the pictograms for that scan instead of crashing the screen. It is probably worth checking that exteriorDamages only contains damages with both a location and a section before this point.

Nothing else in this file needs to change. The catalogue, warning and loading changes on the add-damage side are separate. The check-vehicle screen composables that read the damages state and main screen state will need their property accesses updated to the new names too, if they have not been already.

A test should pin down a few things. A location x of 250 becomes 0.25 and 1200 clamps to 1.0. A repaired damage yields a Repaired marker and an unrepaired one yields Historical. Markers land under the right SectionKey, including Front and Rear. A new scan resets both damage lists to empty and carries the new licence plate. A damage with a null section or location ends in logged failure rather than a crash.